The service-report screen and its sibling report and category screens look up their strings, layouts and view ids through holder classes such as StringRes, LayoutRes, IdRes and ColorRes. The rest of the app uses the generated R resource classes. I want these screens to reference resources through R so resource lookups are consistent. Behaviour, including the back navigation to the utility report, must stay unchanged.

Today NPSerreport gets its layout from LayoutRes.activity_npserreport and finds the RecyclerView through IdRes.list_serReport, which it does twice: once unconditionally and again when the intent has the "page_type" extra. On back, it passes StringRes.utilityreport as the "pagenm" extra to NPUtilitytransactionReport. Those holder classes duplicate what the build already generates in R, and that invites drift. The fix is to point every lookup at R.layout, R.id and R.string with the same names, so resolution goes through the normal resource pipeline. I'm not restructuring anything else. The odd parsing of AppSession.getWalletBalance() as a colour and the duplicated findViewById stay as they are, so this remains a pure reference swap. AnimResources for the transition isn't part of this pass.

Sibling files get the same treatment. NPOtherSerreport, NPOtherUtilitytransactionReport and NPUtilityCategory move to R, and their ColorRes.nperror use for showAlertDialog becomes R.drawable.nperror. That one is a type change and not only a rename, so I should check that showAlertDialog accepts a drawable id. The "pagenm" value matters. NPOtherUtilitytransactionReport compares it to R.string.utilityreport to pick operatingUnit, so the string NPOtherSerreport sends decides that choice. A test should start NPSerreport with "page_type", press back, and assert that the launched intent carries the utilityreport string. Once nothing references the holder classes, they can probably go, but that needs a look.